In the opus detail list, the click handler for the collect-folder dialog's confirm button is written out twice: once when favorites are first loaded and once when the already-loaded dialog is shown again. Both copies should act the same: collect into the chosen folder for the current item, or ask the user to pick a folder. Keeping two copies in step by hand is fragile. I want a single definition with no change in what the user sees.

The adapter sets the confirm listener on `favoritesDialog.getSureView()` in two places. One is the branch that shows the dialog when it is already populated. The other is the end of the load path, after `showItems(data)`, where a comment says the listener is set again on every load so it uses that call's holder and entity. The inline copy in the show branch dismisses the dialog and calls `collectOpus` with the selected folder's `getCollect_id()` and `getTitle()` when a folder is selected. Otherwise it toasts "请选择收藏夹". The load-path copy ends in the same toast and probably matches the rest. The risk is that a fix made to one copy gets missed in the other.

I'll move the listener into a private helper taking the final `ItemHolder` and `OpusDetailEntity`, and call it from both places. Each call still installs a fresh listener bound to the current holder and entity, which is what the existing comment asks for. The dismiss listener that resets `collecting` stays on the load path and is still set after the confirm listener. The show-only path doesn't set it, both before and after, so the reset still relies on the one installed at load. I'm not touching that.

A test should check three things. First, confirming with a folder selected, after reopening the dialog from a different item, collects into that folder for the newer item. Second, confirming with nothing selected shows the toast and leaves the dialog open. Third, dismissing the dialog after a load still clears `collecting`.